The Jce structs disagree on how they tell the streams about their double-precision setting. Writers call `ensureCapacity`, and readers call either `begin` or `beginRead` before fields and `getDoublePrecision` after them. The names hide what the calls do and differ from one struct to the next. Every struct, HDxjlReq included, should bracket its read and write with one matched, clearly named pair of calls on the stream.

In HDxjlReq, `writeTo` first hands `_jce_double_precision_` to `jceOutputStream.ensureCapacity` and then writes the optional fields. The name suggests buffer sizing, not precision state. `readFrom` calls `jceInputStream.begin()`, reads tags 0 through 9, and then assigns `getDoublePrecision()` back to the field. Sibling structs call `beginRead()` instead of `begin()`. So a single open/close bracket has three names, none of them matching, and the pairing between them is not visible.

I'm replacing these with a push/pop pair. `writeTo` will call `pushType(_jce_double_precision_)`, and `readFrom` will call `pushType()` at the start and assign `popType()` at the end. This only renames calls. The field reads, their tags and their optional flags stay exactly as they are. Keeping `begin` and adding aliases would leave two vocabularies in use, so instead every generated struct moves over together: HDxjlRsp, HDateTime, the HFin* structs, HCommInfoRsp and the rest. The stream classes must provide these methods; I still need to check whether they do and what semantics they have. A round-trip test should encode and then decode HDxjlReq. It should confirm that the fields and `_jce_double_precision_` survive intact, and that a nested `stHeader` does not disturb the push/pop balance.